OfflineMapTask no longer fits the shared conversion contract. Wrapper factories now follow a common ArcGISFactory shape, where conversion takes a nullable core object and returns a nullable public object. OfflineMapTask still assumes conversions return non-null values in its onlineMap and portalItem getters. It makes the same assumption in the results of its asynchronous parameter, overrides and capabilities calls. The public types of these members should stay non-null, and caching of onlineMap and portalItem should keep working. A missing core value should fail loudly and never reach callers as a null.

OfflineMapTask wraps core objects through Factory.convertToPublic in several places. The onlineMap getter converts coreOfflineMapTask.getOnlineMap() and caches the result in _onlineMap, and portalItem does the same with _portalItem. Four async methods map a CoreElement inside an await lambda: DownloadPreplannedOfflineMapParameters, GenerateOfflineMapParameters, GenerateOfflineMapParameterOverrides and OfflineMapCapabilities. FeatureFactory shows the shared shape: convertToPublic(coreObject: CoreFeature?) returns Feature?. The ArcGISMap, PortalItem and parameter factories probably follow the same base, so each of these call sites now gets a nullable value where the surrounding code expects a non-null one.

I could make the public members nullable, or add an ?: branch with a custom exception at each site. Making them nullable changes the API and pushes null checks onto every caller, for values the core should always supply. So I'll assert with !! right at the conversion. The rest of the codebase already uses that idiom in TrackingDistance, TrackingStatus and TrackingProgress, and the change should match it.

Edge cases. In onlineMap and portalItem the assertion comes before the assignment to the backing field. A null core value throws and caches nothing, so a later read asks the core again rather than returning a stale or null wrapper. In the four async methods the lambda runs inside a try that catches Throwable and returns Result.failure. A null element therefore surfaces as a failed Result, not a crash, which is the outcome I want. The rest of each method stays as it is: the CoreTaskWrapper.Factory.convertToPublic(...).await pattern and the parameter passing.

Other files need the same treatment. Some call the companion directly, like PansharpenType.convertToPublic, and should move to the Factory object. Others, like TimeAwareImpl, GeoPackageFeatureTable and UtilityNetworkValidationJob, need the same non-null assertion. Tests should check that onlineMap and portalItem return the identical instance across reads. They should check that each async method still yields a non-null wrapped result on success. If a core element with a null value can be simulated, the test should also check that the method returns Result.failure instead of throwing.